On the information screen, the user's saved details are sometimes applied before the work-style options have loaded, most often when those options still have to be fetched from the server. The saved work style can then fail to show. The user's data should load only once the work-style choices are ready.

At present the setup block calls setWorkStyleView when date.workArray is already cached. Otherwise it sends a request with Command 129 and sets up the view in the response callback. After that it calls setLinner and then requestDateinfor, always at the end. In the cached path this ordering works. In the network path, requestDateinfor runs while the Command 129 response is still pending. Its result can arrive before the work-style views exist, so filling in the user's work style probably finds nothing to match against.

I am moving the requestDateinfor call to just after each setWorkStyleView call, so it runs in both the cached branch and the callback. A flag or a second callback would add state for something that ordering alone fixes. One edge case is that if the Command 129 result is negative or throws a JSONException, requestDateinfor never runs. That is probably acceptable but still needs a look. A test should check that the user's work style shows correctly when workArray starts out null.